The loop in ToDoNoteActivity that drops notes with status 0 uses vague names like `temp` and `temp_i`. It also fetches the same element twice. The loop should read clearly, with no change in behaviour, as part of a wider tidy-up of needless locals across the activities.

Right now the method logs `notes` and walks it by index. For each position it stores `notes.get(i)` in `temp_i`, but then calls `notes.get(i)` again to check `getStatus() == 0`. It collects the matching entries into a list called `temp`, calls `notes.removeAll(temp)`, and then notifies the adapter. The collect-then-remove shape is deliberate, and the comment above it says why: the index loop never runs over a shrinking list. So I keep that structure and don't switch to an iterator or `removeIf`.

The change itself is small. I rename `temp` to `removed` and `temp_i` to `note`, and test the status on `note` instead of fetching the element again. The behaviour stays identical. Whatever `removeAll` does with equal-but-distinct entries is unchanged, because it already uses `NoteInfo` equality. The empty-list check that shows "无待办事项" still runs afterwards. A test should confirm that status-0 notes are removed, that the others remain in order, and that the empty message appears when nothing is left.